The coupon acceptance screen gives stale or wrong results in several cases. Pull-to-refresh always reloads "All" transactions for the dates that were set when the screen opened. It ignores dates picked later and ignores the selected user type. When there is no network, the refresh spinner keeps spinning forever. When a reload comes back empty, the old rows stay on screen and stay clickable. When a search is active, tapping a row can open the confirmation for a different transaction than the one tapped. Refresh, empty results and taps should all match what the user currently sees and has chosen.

The swipe-refresh lambda is set up in view creation and closes over `fromDatestr` and `toDatestr`, and it hardcodes "All". So a refresh after the user changes dates or picks a user type goes back to the first query. The buttons already show the current dates, so I'll read `binding.fromDateBtn` and `binding.toDateBtn` text when the pull happens. I'll pass `userType`, falling back to "All" when it is null. Updating the captured strings instead wouldn't work, because they're effectively-final locals. The button text uses the "dd MMM yyyy" form, the same format the refresh sends today, so the request shape shouldn't change. I still need to check that the date-picker handlers write that same format to `toDateBtn` too.

In `featchTransaction`, the no-network branch returns early and never clears the spinner, so I'll call `setRefreshing(false)` there. In the success callback, an empty list only shows the empty message. `transactionHistoryList`, `filteredList` and the adapter all keep the old rows. I'll assign the empty data to `transactionHistoryList`, point `filteredList` at it, and push it through `mAdapter.updateList`. That way search and taps stay consistent with the empty view. I'm not routing this through `filterList(null)`, since I'm not sure how it handles an empty list.

`onItemClick` indexes `transactionHistoryList`, but the adapter is fed the filtered list. During a search that position can point to a different row. I'll index `filteredList` instead. This assumes `filteredList` is always set before any click, which the empty branch now guarantees for empty responses. I should confirm `filterList` always assigns it. Tests should cover these cases: refresh after changing dates and user type sends the new values; a refresh with no network stops the spinner; an empty response clears the rows; and a tap during a search resolves the tapped row's id.